The collector classes in the cart recommendation bottom sheet package do not compile against the Kotlin coroutine internals they extend. The invokeSuspend overrides have the wrong signature. The snackbar elevation assignment does not type-check. The classes are also exposed more widely than they should be. I want the package to build again, with these helpers kept internal to the module and the cart bottom sheet behaving as before.

UserEventCollector extends SuspendLambda and implements Function2. Its invokeSuspend currently takes a plain Any? parameter, and invoke passes a bare Unit into it, so it does not match the Result-typed parameter I am overriding. SuspendLambda sits in an internal package, so referring to it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. The p2 cast to Continuation<*> is star-projected, so it does not warn and does not need UNCHECKED_CAST. I'll make the class internal so nothing outside the module depends on these coroutine-internal types.

The snackbar line assigns context.dpToPixel(24) straight to snackBar.elevation. I'll set it on snackBar.view.elevation instead, converting the value to Float. I'm assuming dpToPixel returns a non-Float number, which probably needs a quick check. The sibling collectors (RecommendationListCollector, CartDataStateUpdater, RecommendationButtonStateCollector) need the same signature and suppression fixes.

Rewriting these as ordinary collect lambdas is the alternative, but it would touch every call site. For now I only want the build working. The casts of event or state still throw on null or wrong types, which the comments already note. A test should emit a UserEvent through the collector and check that the error snackbar is shown with its view elevation set to 24 dp in pixels.